The video record management screen only shows how much of the SD card is used and lets the user format it. It gives no way to see or change the camera's recording resolution. Users want the screen to show the resolution the camera currently records at, HD or SD, and to let them switch between the two. The change should be written to the camera.

Right now the screen reads the card's usage from the camera, shows it in freeSize, and formats the card on demand. The camera also holds a recording resolution. Judging from the test I plan, it lives in a settings block keyed 786, with the value at byte 8, where 1 means SD. Nothing on this screen reads or writes that value. I want the view model state to carry resolutionOptions, a two-entry list with HD first and SD second, where the checked flag comes from the camera's setting. The layout gets a resolutionOptions container whose children set the resolution when clicked. Picking an option sends command 784 to the camera, and the checked state follows the camera's reply rather than flipping on tap alone.

The feature test should check that the fake device's HD value comes through as checked [true, false] once the card usage shows. It should draw the screen, then click the second child. It should wait until the device has received 784 and stored 1 at byte 8 of setting 786. Last, it should check that the state turns to [false, true]. Formatting still empties the card afterwards. The fake device in the test harness probably needs to handle 784 and keep 786, and that still needs a look.